The single-event touch helper lives in ChatTest, so other tests such as OnlineTest reach into the chat test to send a touch. Meanwhile OfflineGameTest's tap builds its own down and up events. Instrumentation tests should share one touch helper, in a home that isn't chat-specific.

Today OfflineGameTest.tap obtains a down and an up MotionEvent itself, dispatches both and recycles both. ChatTest separately has a static touch(View, action, x, y) that obtains, dispatches and recycles one event of any action. The audio-recorder test uses it for press, move and release, and OnlineTest calls ChatTest.touch to pick an avatar. That is two copies of the same event-building logic, and a cross-test dependency on the chat test for something generic.

I'll move touch into OfflineGameTest, which already deals in raw taps, and rewrite tap as two touch calls, down then up. One small difference: the old up event had an event time 50 ms after the down. Now each event takes its own uptimeMillis for both down time and event time. That's probably harmless for click handling, but worth checking. Then I delete ChatTest.touch and point ChatTest's and OnlineTest's calls at OfflineGameTest.touch. The existing recorder hold, slide-to-cancel and avatar tests, plus the offline game taps, should still pass unchanged.